The sets menu opens the achievements and favorites screens by building a class name from the package name at runtime. A renamed or moved screen therefore only fails when it is tapped, not at build time. Both entries should point directly at their screen classes.

In VCSetsMenu, the iAchievements and iFavorites cases build an Intent with setClassName, joining getPackageName() to ".GameStats" or ".FavsView". That string depends on the app's package matching the Java package of those activities. If the class is renamed, or the applicationId drifts from the source package, the error appears only at runtime as an ActivityNotFoundException. The iSettings entry in the same menu already targets Settings.class directly, so I'll do the same here. I'll import GameStats and FavsView from com.jalriria.luvlingualearnfunfrenchlanguage and use new Intent(VCSetsMenu.this, X.class). The slide transitions stay unchanged.

The same pattern exists in VCDemo for KidsCourse, MatchQuiz and WriteQuiz, so I'm fixing those together. CourseQuiz is still looked up by string in VCDemoTest, and I should check how VCDemo starts it. The tests should compare the started intent's component against GameStats.class.getName() and FavsView.class.getName(), not the concatenated package string, so that the expected screen is tied to the real class.